Three settings test classes each carry their own copy of the same helpers. One helper starts the settings screen on a given header's fragment and returns that fragment. One runs a preference's click listener. One reads a dialog's message text. The copies have already begun to drift: one test configures a profile first, and one keeps the activity controller while the others drop it. I want one shared version of this setup that all the settings tests use, so a fix in one place reaches every test and each test reads only its own assertions. Test behaviour should stay the same.

Right now the screens test has its own private `open`. It calls `EpgManager.getInstance(app)` and builds an intent for `SettingsActivity` with `PreferenceActivity.EXTRA_SHOW_FRAGMENT` set to the fragment's class name. It then runs `Robolectric.buildActivity(...).setup()` and keeps the controller in the `settings` field. It idles the main looper and searches the activity's fragment manager for an instance of the requested class, failing with "no" plus the simple name if none is found. It also has private `click` and `message` helpers. The data test and the base settings test hold near-identical copies. The only differences are that both throw the controller away, and the base test calls `configureProfile()` first.

There is no bug in any one copy. The problem is the duplication. Any change to how the settings screen is started has to be made three times, and the differences between the copies could easily be mistaken for deliberate ones.

I am putting the shared pieces as static package-private methods on `SettingsTest`. It is the natural home because it already owns `click` and a message reader. I am splitting "open" into two parts. `settings(Context, fragmentClass)` returns the `ActivityController`, and `shown(activity, fragmentClass)` finds the fragment. The screens test needs the controller kept in its field, probably so it can drive the activity's lifecycle later, while the other two only want the fragment. A single helper that returned just the fragment would lose the controller. A single helper that returned only the controller would leave the fragment search duplicated. I leave `configureProfile()` in `SettingsTest`'s own `open`, because the other two classes did not call it. Moving it into the shared helper would change their setup. `settings` takes a `Context` rather than reading `app`, so it can be static and used from other classes.

In the screens test, `open` shrinks to storing `SettingsTest.settings(app, fragment)` in `settings` and returning `SettingsTest.shown(settings.get(), fragment)`. The private `click` and `message` go away, and the call sites for the restart, cover-update, auto-update, please-wait, premium-limit and app-not-installed messages switch to `SettingsTest.message`. The folder chooser and custom search clicks switch to `SettingsTest.click`. The imports of `PreferenceActivity` and `TextView` become unused and go. `Intent`, `Robolectric` and `ShadowLooper` might still be used elsewhere in the file, so I leave those imports alone. The data test gets the same treatment: a one-line `open`, no private `message`, and `SettingsTest.message` at its export and import assertions. Its row-tapping helper stays as it is, because that one taps the list row instead of calling the listener.

For edge cases, the order of operations inside the shared helper must match the old copies. `EpgManager.getInstance` runs before the activity is built, and the looper is idled after `setup()`, so fragments attached on a later looper turn are found. `click` keeps idling the looper after the listener runs. `message` still reads `android.R.id.message`, so the support `AlertDialog` dialogs the assertions rely on resolve as before. `SettingsTest`'s private `latestMessage` becomes a thin wrapper over the shared `message`.

No new test is needed, because this is purely a refactor. The existing suites are the check. Every screen, data and settings test should still pass unchanged, with the same assertions on dialog texts, preference values and toasts. That shows the shared setup opens the same fragment the old copies did.